The generated procedure code is full of casts that do nothing: `(int)` wrapped around values that are already integers, such as the results of the random-range helper, plain literals like `(int) 0`, and `(float) 1` added to float values. In the regeneration procedure this noise makes the nested, timer-driven healing chain and the food and saturation bumps harder to read and review. I want these redundant casts gone, here and in the sibling procedures, with behaviour left exactly as it is: the same effects, durations, amplifiers, delays, food and saturation gains.

The regeneration procedure does several things. With a 0.25 chance it raises a player's food level and saturation by one. With separate 0.5 chances it applies three mob effects whose durations, and the amplifiers of the last two, come from `Mth.m_216271_` with a fresh `RandomSource.m_216327_()`, while the first effect's amplifier is a fixed 0. It then starts a chain of nested `NexuslayerMod.queueServerWork` calls, each delayed by a random 2 to 5 ticks, that re-sets the entity's health. Almost every integer argument in this code is wrapped in `(int)`, and the saturation increment is written as `(float) 1`.

These casts add no value. `Mth.m_216271_` takes an int minimum and maximum and, as far as I can tell, returns an int, so `(int)` around its result changes nothing. `(int) 0` and `(int) 1` are casts of int literals to int. For saturation, the conditional `_plr.m_36324_().m_38722_() : 0` already has type float because one branch is a float, so adding a plain `1` promotes to float and gives the same value as adding `(float) 1`. The food-level conditional is int on both branches, so `+ 1` stays int. The casts are just noise left by the code generator.

I am only taking out casts whose operand already has the target type, or where ordinary numeric promotion gives the same result. I am leaving the narrowing casts alone. The outer `(float)` before each `m_21153_` argument stays, and so does the `(float)` inside `m_7911_`. Their operands mix int or float with the `-1` fallback and the `0.5` addend, which may widen to double, so removing them could change the type or even fail to compile. The odd `Mth.m_216271_(..., 0, 0)` health additions and the `-1` fallback look questionable, but they fall outside this cleanup and I am not touching them.

The main risk is overload resolution. If `queueServerWork` or the `MobEffectInstance` constructor had another overload where an int argument could bind differently, dropping a cast could change which method is called. An int argument with an `(int)` cast has the same static type as one without it, so resolution should not change. I still want to confirm that `queueServerWork` takes an int tick count and has no overload that would behave differently. The sound calls in the construction procedure now pass int literals where `(float)` casts stood. That relies on widening to float parameters, and I need to check there is no competing overload with int parameters for those methods.

The same cleanup runs through the other procedures: the anticipation-set random rolls, the construction procedure's `m_36022_` count, and the sound volume and pitch arguments. Imports that become unused, such as `SimpleParticleType`, `SoundEvent`, `MobEffect` and `ItemLike`, come out of the construction procedure. I should scan the remaining procedures for the same patterns so the style is consistent, and check that no import I remove is still referenced.

For verification, the strongest check is that the project still compiles and that the class bytecode for these procedures is essentially unchanged, because removing an identity cast should produce the same instructions. Beyond that, a behavioural test should pin down that triggering the regen procedure still applies the three effects with durations of 20 to 80 and 40 to 100 ticks and amplifiers of 0 to 2, and that food and saturation each rise by exactly one when that branch fires. The delayed health chain should still queue with 2 to 5 tick delays.